The toolbar configuration model in app.model is named Toolbar2. That name says nothing about what the type holds, and it reads like a leftover version suffix. Give it a descriptive name that says it carries toolbar settings, and make every fragment that sets toolbar info use the new name, with no change in behaviour.

SceneFragment picks its toolbar from the search query. If viewModel.searchQuery matches one of the entryPoints, it passes Toolbar2(null, true) to sharedViewModel.setToolbarInfo: no title, with the top-left menu, the way home looks. Any other query gets a default Toolbar2(). Many other fragments build Toolbar2 in onResumeInit in the same way, among them EpgFragment, SettingsFragment, MyAccountFragment and SubscriptionsFragment. The "2" tells a reader nothing, so I'm renaming the type to ToolbarSettings and keeping its constructor as it is. I'm choosing a straight rename over a typealias because a typealias would leave two names for one thing.

This is a mechanical change. In SceneFragment it touches the import, both setToolbarInfo calls and the comment that names the type. The positional arguments, and the named ones like title and channelImage, must stay exactly as they are. Every other reference across the project has to move too: the declaration in app.model, setToolbarInfo's parameter type, and probably the shared view model's state. After that, a search for Toolbar2 should find nothing. The build is the main check, and existing toolbar tests should still pass once their references use the new name.